InfoDayDao exposes badly named methods. `createTable()` actually marks today's horoscope as opened, and `getCount()` returns whether it was opened today. The subclass name also hides its role. Callers misread what these do, so the names should say what the methods really do.

Right now `createTable()` calls `refresh()` and then `setHoroscope(today(), 1)`. So it creates no table at all: it records a horoscope open on today's row. `getCount()` counts nothing. It returns `getHoroscope(today())`, which is 1 or 0. Both names are misleading. The class comment also points at the implementing subclass by a name that says nothing about what it is. I'm renaming the methods to `recordHoroscope()` and `horoscopeOpenedToday()`, renaming the implementation to the conventional `InfoDayDao_Impl`, and updating the class comment to match. Renaming is better than only adding comments, because callers see the name and not the doc.

The subclass overrides `createTable()` to wrap `super.createTable()` in a transaction. That override has to follow the rename, or it would stop overriding and the transaction wrapper would be lost. Every caller of the old names also has to change, which I still need to check across the project. The behaviour must stay identical, and a test should check that after `recordHoroscope()` the new getter returns 1 for today.